Internal SDK helpers are still referred to by underscore-prefixed names such as _StorageManager, _MyDssCore, _Password and _BackupsManager. The prefix is unclear, makes the code harder to read, and differs from the naming used everywhere else. The wanted outcome is that these classes carry plain names and that every reference in DSSUser, the users manager, the view models and the backup module uses them. Behaviour must not change: stored user records, JSON export and import, and protection-item handling have to work exactly as before, so that existing persisted data still loads.

DSSUser handles its own persistence through a static import routine and an instance export routine. The import routine reads each field of a JSONObject using keys taken from _StorageManager.Fields, and the export routine writes them back under the same keys. The update path ends by calling _StorageManager.getInstance().updateRecord2(this). Every link between DSSUser and storage goes through that one underscore-prefixed class, so once the class is renamed, this file no longer compiles until each reference is updated.

The reason for the work is to rename the underscore-prefixed internal classes in one pass: _StorageManager becomes StorageManager, _MyDssCore becomes MyDssCore, _Password becomes Password, and the package-private _BackupsManager becomes BackupsManager. In this file only the StorageManager references are involved. Each reference switches to StorageManager.Fields.X.key or StorageManager.getInstance(). The field constants keep their names, and I will not touch the .key values. The JSON key strings stored on devices have to stay exactly as they are, or records saved before the update will fail to import.

I could add a thin _StorageManager alias that delegates to the new class, which would leave DSSUser unchanged. I am not doing that. Keeping the old name around only spreads the confusion the rename is supposed to remove. Java also has no type aliases, so the shim would have to be a full delegating class and would need to mirror the Fields enum. A mechanical rename across all call sites is easier to review and leaves one name behind.

Several edge cases depend on the existing logic, and it must stay exactly as it is. STATUS is exported as null when it is missing. org.json drops that key, so getString throws during import and the catch block leaves status null. ENCRYPTED_FINGERPRINT and RAW_FINGERPRINT_LENGTH are only written when encryptedFingerprint is non-null. The optional fields are read through JsonUtils.getIntParam, getStringParam and getBooleanParam. activationState is rebuilt from its ordinal. None of this changes, and only the qualifier in front of Fields is different.

Other files have to move in step. DSSUsersManager uses the storage singleton for listUsers, deleteRecord, removeProtectionItem, renameProtectionItem and updateRecord2. The DSSViewModelWithUser base view model uses findProtectionItem, invalidateProtectionItems and saveProtectionItem, along with Password.PasswordPolicy and MyDssCore.getTotpClock(). The common view model uses findKeyPairsByUser. The backups module needs its own class renamed, plus its calls to MyDssCore.getContext(), getDeviceFingerprint() and StorageManager.saveKeyPair. Javadoc {@link} references such as the Password.PasswordPolicy#Medium link also have to follow the rename. After that I still need to search the whole project for any remaining underscore-prefixed references, including tests, reflection strings and ProGuard rules, since the compiler will not catch those.

For tests, the most useful check is a round-trip. Export a fully populated DSSUser and import it again, then assert that every field matches, with byte arrays compared by content. A second case should have a null status and a null encryptedFingerprint, and should confirm that both stay null after import. I also want a fixture made of JSON produced before the rename, imported successfully, to show that the persisted key names did not move. Finally, an update-and-reload test through updateRecord2 would confirm that the storage path still works from end to end.